The weapon mod's entity renderers no longer fit the client's rendering pipeline. The thrown-weapon and rope-dart renderers still draw straight into a buffer source from a render method, but entity rendering now works by submitting work to a node collector. As a result, thrown weapons and rope darts no longer show up in game. Both should render as before. The dart's head should draw, and its sagging rope should run to the owner's hand. The client test should check this through the new submission path, not by counting raw vertices.

Today ThrownWeaponRenderer and RopeDartRenderer override render with a PoseStack, a MultiBufferSource and a packed light value. Each rotates the pose by the state's yaw and pitch (the thrown weapon also applies its spin), draws the item state straight into the buffers and pops the pose. The dart then fetches a lines buffer and writes two vertices for each of ROPE_SEGMENTS segments, coloured ROPE_COLOR and lit with the packed light. The client pipeline now calls submit with a SubmitNodeCollector and a CameraRenderState. Lighting and outline now come from the render state's lightCoords and outlineColor, not a parameter. The old overrides are dead, so I have to port both renderers to submit.

For the item part the change is direct. ItemStackRenderState has a submit taking the pose, the collector, the light, the overlay and the outline colour, so both renderers call that inside the same push and pop. The rope is the harder part. I could try to build it from some higher-level primitive, but it is really a hand-built line strip. submitCustomGeometry with RenderTypes.lines() is the closest match to what the code already does. The lines type in the new RenderTypes wants a normal on every vertex. So I split the maths: ropePoint computes the sagged point at fraction t, and each segment computes its from and to points. Both ends get the normalized segment direction as their normal.

There is one subtlety. The geometry callback runs later, when the collector flushes, not during submit. So I copy state.rope into a local before the null check, and the lambda closes over that rather than reading the state again. If the rope is null, only the head is submitted, as before. super.submit must still be called at the end so the base renderer can add its own work, such as name tags.

Other code has to follow the import moves. RenderType and RenderTypes now live under the rendertype package, and CameraRenderState lives under state.level. The GROUND display context the test expects for the thrown weapon is probably set when the render state is extracted. I still need to check that this is where it comes from, and that it stays GROUND after the port.

The old test counted addVertex calls: a quad for the head plus the rope vertices, and it checked where the cutout type last appeared. That no longer works, because item geometry is deferred behind submitItem and never reaches a consumer the test owns. The new test gives the renderers a stub collector. submitItem records the ItemDisplayContext. submitCustomGeometry runs the renderer against a stub VertexConsumer that records the render type on every setNormal call.

For the rope dart, the test should pin down four things. The first entry is ItemDisplayContext.NONE, so the head comes first. There are 33 entries in total: the head plus two normalled ends for each of 16 segments. RenderTypes.lines() first appears at index 1, so the rope uses the lines type and comes right after the head. Counting setNormal calls rather than addVertex calls also proves every rope vertex carries a normal. For the thrown weapon, after clearing the list, the test builds a dagger ThrownWeapon and expects exactly one submission, with context GROUND. The thrown-weapon lookup also becomes a cast, like the dart's, so a wrong renderer class fails loudly.